In the audit list adapter's bindViewHolder, the view holder parameter is called h. That single-letter name makes the binding code harder to read and search than it should be, and it differs from a clearer naming that sibling adapters are moving to. Rename the parameter to something descriptive and keep it consistent across adapters. Row binding, nested order lists and callbacks must behave exactly as they do now.

Today bindViewHolder takes an AuditViewHolder named h. It sets h.title from the data's order time. It then builds a fresh MyAuditSubListAdapter and a vertical LinearLayoutManager from h.recyclerView's context, attaches both to h.recyclerView with fixed size and nested scrolling enabled, and feeds the sub-adapter the order list. Nothing is broken. The problem is only that h is terse and inconsistent. The meeting room adapter is being renamed to holder in its bindItem at the same time, and its class comment refers to fields like holder.roomName. So I'm choosing holder here too, not another name such as vh or viewHolder, so both adapters read the same way.

This is a pure rename of the parameter and each of its uses in this method. I'll keep the order of the calls that configure the layout manager and adapter as it is. I'll also leave the sub-adapter's callback wrapping untouched, and the comments stay accurate. The main risk is a missed reference, which the compiler would catch. Any other local or field already named holder would shadow or clash, and that still needs a look. No new test is needed. An existing binding test, if there is one, should still confirm the title text and the nested list contents.